Image loading across the app goes through several overlapping utility classes with different names, including ImageLoader in the glide utils package, GlideLoader, and ImageLoader2 in the general utils package. Each screen picks whichever one it happened to use, so it is unclear which to call, and behaviour can drift between them. I want one image-loading entry point in the glide utils package that every screen, including the home remark list fragment, calls for plain images, covers and avatars. Pictures, placeholders and avatar styling should stay as they are now.

RemarkHomeFragment calls ImageLoader from the glide utils package in four places. It uses loadImage for the floating ad picture when getSuspend_ad_info() has is_show equal to 1, loadImage for the study-bar cover, loadAvatar for the live teacher shown in topLiveImage, and loadCoverImage for each list item's videoImage. Other screens split across the same kind of calls in different classes. StudyFragment uses ImageLoader.loadCover and loadAuthorAvatar, AlbumListFragment uses GlideLoader.loadImage, SearchAllFragment uses ImageLoader2.loadImage with a placeholder drawable, and the learn-group activities and SearchAllHeaderAdapter use the four-argument ImageLoader.loadImage with a placeholder. The problem is not one wrong image. It is that there is no single obvious place to load an image.

I am putting every variant behind one helper, ImageLoadHelper, in the glide utils package. Each call site changes only its class name and keeps the method name and arguments. That keeps the edit mechanical and easy to review. I also considered keeping ImageLoader as the one survivor and pointing GlideLoader and ImageLoader2 users at it, which would touch fewer files. But the ImageLoader name is probably easy to confuse with the like-named class in another package, and a distinct name makes the move complete. I am not adding thin classes that forward to the new helper, because they would leave the old names in use indefinitely.

The helper has to expose every overload the callers rely on, with the same meaning. That means loadImage with three and four arguments, the placeholder form taking a drawable id before the target view, and loadAvatar, loadAuthorAvatar, loadCover and loadCoverImage. If loadCover and loadCoverImage, or loadAvatar and loadAuthorAvatar, differ today in crop, corners or placeholder, that difference has to carry over and not be merged by accident. Some of these calls pass getContext() and some pass getActivity(), and either can be null when a fragment is detached. Whatever the old classes did in that case still needs a look, so that the helper keeps it. Once every caller has moved, the files not covered here still need checking for remaining uses before the old classes can go.

A test should check that each helper method yields the same request options the old method did: the placeholder it sets, the avatar transformation, and the cover scaling. It should also check that a null or empty URL behaves as before. A build check that finds no remaining references to GlideLoader, ImageLoader2 or the old glide ImageLoader would confirm the move is complete.